Across the codebase, reactive code uses cryptic single-letter names like `l.a.w`, `.v` and `w.j` in place of the real RxJava types and operators. GetActivePerformerUseCase is unreadable because of this. Its types and operators should use their proper RxJava names so maintainers can follow the error handling.

GetActivePerformerUseCase returns a `w<PerformerDTO>` imported from `l.a.w`. It calls `.v { ... }` on the repository's result and, inside the lambda, wraps `errorMapper.map(it)` with `w.j(...)`. The names are unclear on their own. From how they are used, and from matching sites elsewhere (`l.a.w` alongside `Single`, `b` alongside `Completable`), `w` is almost certainly `io.reactivex.Single`. `.v` resumes on error with another Single, and `w.j` builds an error Single. So the plan is to import `io.reactivex.Single`, return `Single<PerformerDTO>`, and use `onErrorResumeNext` with `Single.error`.

Behaviour should stay identical. Repository errors are still mapped through errorMapper and re-emitted as errors. The comment about keeping errorMapper as a field still holds. The same renaming has to run through the sibling use cases, the base classes such as NoParamsSingleUseCase, and the API interfaces, or the overrides stop matching. The PerformerListUseCase signature probably needs the same change, and I still need to check it. A test should confirm that a repository error reaches the subscriber as the mapped error.